The guider "talking" dynamic feed no longer compiles. The picture-grid and goods adapters it fills no longer offer the method it uses to hand over a row's picture URLs and linked goods. The feed should again show each dynamic's pictures, and its goods either as a single-item list or as a grid, through the adapters' current data-setting call, so the screen builds and renders as before.

In the row binding, GuiderTalkingDynamicAdapter casts the adapter of itemShopGuidePicsEgv to AlbumItemImageAdapter and passes it picUrlList, then sets the dynamic id. For goods, it shows either itemShopGuideOneGoodsLv (exactly one local item) or itemShopGuideGoodsEgv (more than one) and passes localItems to whichever DynamicItemGoodsAdapter is attached. All three hand-offs call setData. That name is probably no longer the data entry point on those adapters. Their shared base now seems to expose setModels, so these calls break the build.

The fix is to call setModels in those three places and keep everything else as it is: the casts, the visibility switching on localItems.size() == 1, setDynamicId, and the else branch that hides the one-goods list. I could add a setData alias to the adapters, but that would leave two names for one job, so I'll rename the callers instead. I still need to check whether setModels also refreshes the view the way setData did, and search for other callers of setData on these adapters. A useful test binds a row with one goods item and a row with several, and checks which view is visible and that its adapter holds the items.